The composable invokers, such as the one that calls LinkedTreeMap1.composeInsetBoxed, cast their first argument to TargetFragmentUsageViolation rather than to the Compose Composer. Any lambda the Compose runtime invokes with a real Composer would probably fail with a ClassCastException. These invokers need to accept a Composer.

LinkedTreeMapEntrySet1.invoke forwards its captured inset, layoutSpec, flags and defaultMask to LinkedTreeMap1.composeInsetBoxed. It casts obj to TargetFragmentUsageViolation and passes obj2 as a boxed Integer. The Compose runtime probably passes a Composer as that first argument, so the cast is the wrong type. The target method needs a Composer there as well. The fix is to cast to androidx.compose.runtime.Composer and import that type.

I leave the Integer argument boxed. Here it is passed as (Integer) obj2 and not unboxed, like CollectFlowLambda but unlike its other siblings, so a null here does not throw at this call. The same cast appears in LinkedTreeMapEntrySet, LinkedTreeMapKeySet1, ListingInvoker, CollectFlowLambda and other invokers, and each one needs the same fix. Their comments that name TargetFragmentUsageViolation must change too. The composeInsetBoxed signature probably needs a look so it takes a Composer. A test should invoke the lambda with a Composer and confirm it reaches composeInsetBoxed without a ClassCastException.